The app already creates a prayer notification channel, but nothing ever posts a daily notification to users. We want a notification to appear once every day, even when the app is not open, and it should keep working after the app restarts. This keeps the daily reminder reliable.

Right now the Application's onCreate only sets the default preference values from R.xml.preferences and sets up the prayer notification channel. Nothing runs in the background, so the channel is never used for a recurring reminder. The project already uses the Evernote android-job library, so I initialise JobManager here with a job creator that maps tags to jobs, and then ask the daily job to schedule itself. onCreate runs whenever the process starts, including when the library wakes the app to run a job. That makes it the natural place to register the creator. Registering later, for example from an Activity, would leave the creator missing when a job fires in a fresh process.

Because scheduling runs on every start, scheduleDailyJob probably has to be idempotent. It should reuse or replace an existing request by tag, or the app will stack up duplicate daily jobs. The job class and the creator still need to be written, and the creator has to return the job for its tag. The job probably also needs to read the notification preferences. A test should check that repeated app starts leave exactly one pending request for the daily tag, and that the creator returns null for unknown tags.